The FriendDynamicLoadTask constructor takes one-letter parameters (c, i, t, ii, r, l). These say nothing about what each argument is, which makes call sites and the constructor itself hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Today the constructor takes c, i, t, ii, r and l and copies them into the fields context, item, type, innerItem, container and layoutParams. Afterwards it builds the loading dialog with LoadingDialog.create(context) and shows it at once. The short names carry no meaning. A reader has to trace each assignment to learn that r is the LayoutRelative container and l is the RelativeLayout.LayoutParams.

I'll rename each parameter to match the field it fills and assign through this.context, this.item and so on. I'll keep the parameter order and types as they are, so callers don't need to change. One thing to watch is that, once the names match, the dialog call's context now points to the parameter, not the field. Both hold the same value by that point, so the dialog still gets the same Context. No new test is needed beyond checking that it compiles and the dialog still appears.